When the user opens the camera to photograph an expense and then cancels, the expense's existing photo gets deleted anyway. If moving the new capture into the local directory fails, nothing tells the user and processing carries on as if it had worked. Cancelling should leave the current photo and record untouched, and a failed copy should show an error and stop.

Once hTrouve finds the record, the code stores the result of videoLanceAppli(2) in WD_VL_VideoFic. It builds the PHC<dossier>_<slot>.jpg name, deletes any file with that name in the local directory, moves the capture there with fRenomme, and deletes the leftover at the capture path. Nothing checks what the camera returned. When the user cancels, WD_VL_VideoFic is probably empty, but the fSupprime on the target name still runs, so the old photo is lost. fRenomme then works on an empty path, and the result of that call is ignored. Whatever comes next, probably updating the record with the photo name, carries on regardless.

The empty check has to come right after the camera call and before the fSupprime of the existing photo. Checking only after the rename would be too late, because the old file would already be gone. So an empty string means return at once and leave everything alone. For the move itself, I test the fRenomme result. If it is false, I show "Impossible de copier la photo" with WDAPIDialogue.erreur and return, so the record is not updated to point at a file that is not there. Tests should check two things: a cancelled capture keeps the previous photo file, and a failed rename shows the error and stops before the later steps.